The voicemail port form handler has three problems. When the DN range check finds a conflict, it throws an error and leaves the result set, statement and connection open. When the e164mask is empty or the literal text "null", it is written into the device-numplan map as a string when it should be stored as NULL. When building the SQL fails, the error is logged but not rethrown, so the failure goes unnoticed. Resources should be released, blank masks should be stored as NULL, and SQL-building failures should reach the caller.

In the DN conflict check, the handler runs sqlDN on a new Statement. If rs.next() is true it throws AdminException with ADMIN_ERROR_BAD_DN_RANGE_FOR_PORT, and neither rs nor stmt is ever closed. The connection is left open on that path too. My fix is to read rs.next() into a local, close rs and stmt right away, and then throw. Closing the connection is harder. When the handler runs inside the VM wizard, form.getIsVMWizard() is true and the caller owns the transaction and the connection, so closing it there would break the wizard. I close con only when the handler is not in the wizard.

The map-update SQL quotes e164mask without any check. A null mask becomes the text 'null', and an empty string is stored as ''. I want all three of those cases (null, "null", and "") written as SQL NULL, and every other value quoted through sqlText as it is now. The compare uses a Collator, which I need to make sure is imported. The display and WHERE parts of the statement do not change.

In the SQL-building loop, the catch block logs the exception and then swallows it. The caller goes on as if the build worked. I rethrow e, and I need to check that the enclosing method declares a throws clause that covers it. Tests should cover three things. First, the update SQL contains "e164mask = NULL" for each of the three blank inputs and a quoted value otherwise. Second, a DN conflict closes the connection only outside the wizard. Third, a failure while building the SQL now reaches the caller.